The activity code relies on bare magic numbers in spots where the Android SDK already provides named constants. The KitKat status-bar check compares the SDK level against a raw 19, and the toolbar layout code turns on RelativeLayout alignment rules by passing a raw -1. Readers have to know by heart what these numbers mean, and lint flags them. I want the same behaviour expressed with the framework's own names, so the intent is obvious at a glance. The related API-level check in the simple redirect screen should get the same treatment. Nothing visible to users should change.

Today the activity applies a tinted status bar through SystemBarTintManager when Build.VERSION.SDK_INT is at least 19. In two places that look like the same layout adjustment repeated in two branches, it builds RelativeLayout.LayoutParams for the view hm and for text, then enables ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM by passing -1 as the anchor argument. Both behave correctly. What bothers me is how they read: 19 and -1 carry meaning the code never states.

The cause is simply that numeric literals were used where the SDK offers names. API level 19 is Build.VERSION_CODES.KITKAT, and the comment right above the check already says KitKat. For addRule, the sentinel meaning "rule on" for a verb that takes no sibling is RelativeLayout.TRUE, whose value is -1. Replacing the literals with these constants keeps every comparison and every rule exactly as it is. The condition stays greater-or-equal against the same level, and the same four rules get the same value.

I could go further. I could pull the repeated LayoutParams setup into a helper, or switch to the single-argument addRule overload, which also means "true". The helper would be a real refactor across both branches, and that is more than this cleanup is meant to do. The one-argument overload is fine too, but keeping the two-argument form with an explicit RelativeLayout.TRUE changes the least and states the intent most directly. I'm keeping this to renaming literals.

Elsewhere, the simple redirect activity guards setFinishOnTouchOutside with currentapiVersion > 11. That becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than is kept on purpose. I won't turn it into >= even though the comment says "above API 11". The goal here is identical behaviour. That file presumably imports Build already, since it compares against currentapiVersion, but I need to confirm the import is there. In this file Build is already in use on the SDK_INT line, and RelativeLayout is clearly imported. I should also check the rest of the project for other bare API levels or -1 rule arguments that belong in the same sweep.

There isn't much to test, because behaviour is meant to stay the same. I can pin it down with a check that RelativeLayout.TRUE equals -1, and that KITKAT equals 19 and HONEYCOMB equals 11. A quick manual run on a KitKat-or-later device should confirm the tinted status bar and the toolbar positions. A pre-KitKat emulator should confirm that neither the tint nor the finish-on-touch-outside behaviour shifted. Lint's magic-number warnings for these lines should disappear.